The generated proxy for the connection-link model does not build and does not behave correctly on managed objects. It calls proxy-state, schema-builder and related-proxy methods under short names that do not match the Realm API or the neighbouring proxy classes. The entity's short accessor methods (A, E, L, W, a, b, h0, l0) are not routed through the proxy, so calling them on a managed instance reads and writes the plain fields instead of the database row. The proxy should compile against the real API, and every accessor on a managed object should go through the stored row.

The proxy class is meant to sit over a ConnectionEntity row: getLabel, getIcon, getImage and getDate3 read columns through the ProxyState held in g, and the setters write through it. Right now the code is inconsistent. Some lines already use getRealm$realm() and getRow$realm(), and the nested link code uses realmGet$proxyState().getRow$realm(). Most other calls use names whose meaning is unclear, such as g.n(), g.p(), g.q(), g.m(), g.o(), g.f(), g.g(), g.i(), g.d(), g.e() and g.c(). The schema builder calls b, a and d. The Exhibitor link goes through r1_2 with members d8, i8, j8, f8 and a column-info type a_2, and the Attendee detached copy calls AttendanceRealmProxy.j8. From how each call is used, I can tell which ProxyState and OsObjectSchemaInfo.Builder method it stands for, so I'll replace each one with the real name.

Here is the mapping. The constructor calls setConstructionFinished. The context setup uses setAcceptDefaultValue$realm, setExcludeFields$realm, setRealm$realm and setRow$realm. Under-construction checks become isUnderConstruction, getAcceptDefaultValue$realm and getExcludeFields$realm. Link validation uses checkValidObject, and link reads use getRealm$realm().get(...). The schema uses addPersistedProperty and addPersistedLinkProperty for the two object links, then build. For the Exhibitor side the related proxy is AppearanceRealmProxy, whose column info class is AppearanceRealmColumnInfo. Its copyOrUpdate, insert, insertOrUpdate and createDetachedCopy take the same arguments the current calls pass. The Attendee detached copy becomes AttendanceRealmProxy.createDetachedCopy. There are other Attendance call sites outside these spots, and they probably still need a look for the same problem.

The second part is the accessors. The entity apparently exposes short methods A, E, L, W, a, b, h0 and l0, which the proxy needs to override; that is probably the interface the entity implements. Without overrides, a managed object answers those calls from its own backing fields and never touches the row. I could reimplement each one against the row, but that would duplicate the under-construction and validation logic. Instead each override delegates to the matching named accessor: A and E go to icon, L and W to date3, a and b to label, h0 and l0 to image. For getLabel, getIcon and friends to be valid overrides, ConnectionEntity has to declare them as open. It currently has only setLabel, so the Kotlin class gains the remaining open getters and setters on its underscored fields.

Some behaviour must stay as it is. The excluded-field checks in setIcon and setImage look up the schema names "attendance" and "appearance", not the accessor names, and the comments say so. Renaming accessors must not leak into those strings or into the schema property names _id, attendance, appearance and createdAt. The builder's declared count of 4 properties should still match the four properties added. setLabel's early return under construction, for the primary key, stays. hashCode and equals keep their logic and only switch to the real getter names, including the version check that makes proxies read at different versions unequal.

I'm not changing the column fields e, f, g, h or the a_2 info type of this proxy. Those are referenced consistently throughout, and renaming them would widen the change for no gain.

A test should cover several things. Building the expected schema info should give four properties with the right types and link targets. On a managed instance, writing through E, W, a and l0 and reading through A, L, b and h0 should round-trip through the row, so a fresh query sees the same values. createDetachedCopy should deep-copy both links at increasing depth. Copying and inserting an object with an unmanaged Exhibitor should go through AppearanceRealmProxy, and a null link should be nullified. Two proxies over the same row and version should be equal and hash the same.